Fascicle downloads started from the download controller still rely on the old per-fascicle item type and a separate fascicle list on the download form. The DAO and the download service now keep fascicles as the shared chapter records on the download's chapter list. The controller needs to match, so a started fascicle download carries its fascicles and their ids the same way everywhere.

Today `startFascicleDownload` stores the incoming raw list in `downloadForm.fascicleList`, casts each element to `FascicleItem` to collect its `fascicleId`, and runs a `ContentInfoThread` on the current thread with those ids. The DAO and `DownloadContentService` now read and write the shared per-fascicle record through `DownloadItem.chapters`, so the controller is left using a list and a type the rest of the flow no longer uses. I point the form's `chapters` at the list and cast each element to the shared record. The trap is the field names. On that record, `chapterTitle` is documented as the fascicle id and `chapterId` as the fascicle name, so the id must come from `chapterTitle`, even though `chapterId` looks like the obvious pick.

The list is raw, so a caller still passing the old item type fails the cast at runtime. Every caller of `startFascicleDownload` still needs checking. The shared record is Serializable, so the form can still travel in the Bundle. A test should check that the ids handed on equal each element's `chapterTitle`, and that `downloadForm.chapters` holds the same list.